The dependency factory still depends on the old ApiService and the ConfirmInteractor from the minerel package. Both are being retired in favour of ContentApi and a ConfirmInteractor in a confirm package. The factory should build FeedRepository and the confirm view model against the new types, so the app compiles and wires correctly.

The DependencyFactory imports api.ApiService and minerel.ConfirmInteractor. Case 4 casts the first provider's value to ApiService and passes it, together with a ContentApi from the second provider and a SchedulerProvider from the extra provider, into FeedRepository. Other parts of the project are moving to a ConfirmInteractor that lives in a confirm package, and FeedRepository's first parameter probably now expects a ContentApi as well. So the old import and the old cast no longer fit. I swap the import to confirm.ConfirmInteractor and leave the case that builds MineRelConfirmFormViewModelImpl alone, since it only uses the type name. I drop the ApiService import, and case 4 casts the first provider to ContentApi.

The variable is still called apiService. Renaming it is cosmetic, so I keep the change small. I still need to confirm that whatever feeds the first provider for case 4 now supplies a ContentApi, or the cast will fail at runtime. I also need to check that FeedRepository's constructor signature matches. A test should resolve case 4 and check that a FeedRepository is built with ContentApi instances.